The test helper that checks the minimap's green hero mark takes a lower y bound that every caller passes as 0. This makes the helper harder to read than it needs to be, and its doc comment describes the search area awkwardly. Simplify the helper so it takes only the bounds that actually vary, and describe clearly which area of the screen it searches. The test's behaviour must stay the same.

Today heroOnMiniMap(fromX, fromY, toY) renders the example, grabs the framebuffer pixmap and scans x from fromX up to 1280 and y from fromY up to toY for a pixel equal to 0x00ff00ff. Both calls pass 0 for fromY. One checks from 960 with toY 180, for the bottom right corner. The other checks from 0 with toY 720, to confirm a hidden minimap draws nothing. Since the scan always starts at y 0, the middle parameter is dead weight. I would rather drop it than keep it "for flexibility". Two ints side by side at a call site are easy to mix up, and no test needs a different start row.

I'm removing fromY, fixing the inner loop to start at 0, and updating both call sites to pass only fromX and toY. The comment should say the helper searches right of fromX and below toY, read bottom up, since the framebuffer rows start at the bottom. The pixel bounds, the colour compared and both assertions keep their current meaning, so the test should pass exactly as before. No other code calls this helper, so nothing else has to change.